The book review screens refer to layouts, drawables, colours, mipmaps and view ids by raw integers such as 2131624146 or 2131493243, not through the generated R class. These values only hold for one particular build. When resources are added or reordered they point at the wrong thing, or at nothing, and no one can tell from the code which resource is meant. The review details screen and its sibling screens should name every resource symbolically, so they keep working as resources change and the code can be read and checked. Behaviour should stay exactly as it is today.

In this activity every resource reference is a bare int. The tag chip inflates 2131493243 and gets background 2131231237 and text colour 2131099743. The shelf icon switches between 2131624146 and 2131624300, and getLayoutId returns 2131492927. The same shelf pair comes up again in onAddedToShelf, onRemovedFromShelf, the binding code that reads getIs_shelf() == 1, and the onEvent cases for 29 and 30. aapt assigns these numbers per build, so they are correct only by accident. Any new resource can shift them, and then the screen inflates a different layout or crashes at inflate time.

I will replace each literal with its R reference. From the resource names and the other screens: 2131493243 is R.layout.item_review_tag, 2131231237 is R.drawable.tag_bg and 2131099743 is R.color.tag_text. The on-shelf icon 2131624146 is R.mipmap.jiarushujia and the off-shelf icon 2131624300 is R.mipmap.shujia_default. The layout for this screen is R.layout.activity_book_review_details. I am confident of this mapping because the editor, list and list-comment activities use the same numbers in the same roles, and I am converting them in the same pass. The editor's layout 2131492928 is adjacent to this one, which fits activity_book_review_editor. I could instead pull the literals out into named int constants in one shared place. That still leaves the values frozen to one build, so it fixes readability and not correctness. The generated R fields are the only thing that follows the resource table.

No control flow changes. The tag adapter still inflates with attachToRoot false, so the cast to TextView keeps working. The shelf handlers still post 29 or 30 with the book id and then 7 with null. The "0-120岁" exclusion and the tag order, age range first and then Cat_arr, stay as they are. I need to confirm that the R class this file imports is the app module's and not a library's, or that it can be imported. I also need to confirm that item_review_tag, tag_bg, tag_text and both mipmaps actually exist under those names. Otherwise the build fails, and that is better than silently picking the wrong resource.

Other places need the same treatment. BookReviewListActivity uses setEmptyView(2131493122) and checks view.getId() == 2131298351 for the praise button; these become R.layout.empty_view_default and R.id.tv_praise. BookListDetailCommentActivity has @BindView annotations with raw ids. Those must be constant expressions, and R.id fields are constants in an app module, so they convert cleanly. Further screens probably hold the same literals and still need a search across the project.

A test should pin down observable behaviour and not the numbers. When is_shelf is 1 the cart ImageView shows the jiarushujia drawable, and when it is 0 it shows shujia_default. Events 29 and 30 switch the icon the same way. The tag chips inflate as TextViews with the tag background and colour, and getLayoutId returns the details layout. A Robolectric check comparing drawables against R references would be enough.